The Koin definition classes in app.di2, such as AnalyticsDefinition, are written against short, unclear type and method names instead of the real Kotlin runtime and Koin APIs. Casts, null checks, scope lookups and the Segment Analytics call are all hard to read and hard to check. The wanted result is definitions that use the real Kotlin, Koin and Segment names while behaving exactly as they do now. Each should build the same tracker from the same dependencies, resolved the same way.

Today AnalyticsDefinition extends w.w.c.j and implements w.w.b.p, and overrides a method p(receiver, parameters). It casts the receiver to v0.b.c.o.a and the parameters to v0.b.c.l.a, and null-checks both through w.w.c.i.f. It then gets Analytics via Analytics.h on the Android context returned by w.a.a.a.w0.m.g1.a.p(scope). It checks that result with w.w.c.i.b, using the message "Analytics.with(androidContext())". Finally it looks up PreferencesStore with scope.b(w.w.c.x.a(PreferencesStore.class), null, null). The message strings and the comments already say what these stand for. The receiver is a Koin Scope, the parameters are DefinitionParameters, the base types are Kotlin's Lambda and Function2, the check and class-lookup helpers are Intrinsics and Reflection, and the call is Analytics.with.

I'll rename to those real types. The class becomes Lambda implementing Function2, the override becomes invoke, and the casts, checks and lookup use Scope, DefinitionParameters, Intrinsics, Reflection.getOrCreateKotlinClass and scope.get. The argument order stays the same: the type, then null qualifier, then null parameters. I am keeping w.a.a.a.w0.m.g1.a.p as it is, because I'm not sure what it maps to.

The same pattern runs through the other definitions (Firebase, session, connection state, player controller), so they should change together and stay consistent. ConnectionStateDefinition's field instance should become INSTANCE, and its callers will probably need a look. Behaviour must not change. SegmentAnalyticsTracker should still get the Analytics instance built here plus one PreferencesStore resolved by type with no qualifier. A test should pin that down, and also check that invoke rejects a null scope or null parameters.